A closable message box closes on the same key press that opened it, so it can vanish before the player sees it. The key that does close it also passes through to the game underneath. Only a key pressed after the message appears should close it, and that key should be consumed.

Right now `step()` closes a closable message whenever `GameCore.keysHit` has any non-soft key set. If the message was opened by a key press this frame, say from an object's update, that same hit is still in `keysHit`, and the box closes at once. Also, whatever key closes the message is left in `keysHit` and `keyState`, so the game underneath reacts to it as well. I plan to store `GameCore.frameCount` when `showMessage` runs. In `step()` I only count hits when the frame counter has moved on. Comparing frames is simpler than clearing `keysHit` inside `showMessage`: that would throw the key away for other handlers in the same frame, and the hit would be gone anyway.

Once a hit closes the message, I pass it to `GameCore.clearKeys` so it is consumed. Keys that are only held and weren't part of the hit should stay held. Soft keys still never close it. The timeout path stays as it is. `GameCore` should consume the handover key in the same way, with `clearKeys(keysHit)`, not just by zeroing it. The test should check three things: a key in the opening frame leaves the message busy; a later non-soft hit closes it; and `keyState` afterwards keeps only the held, non-hit bit.